When an SDK permission result arrives, the data collection manager re-initialises every plugin once per plugin. With two plugins, each one is initialised twice. Each plugin should still receive the permission result, but the re-initialisation should happen only once per result.

Today onRequestSdkPermissionsResult loops over mIDataCollectManagerPlugins. For each non-null plugin it forwards the result and then calls initDataSDK(mActivity). initDataSDK itself re-initialises every plugin, so the number of initialisations grows with the square of the plugin count. Worse, plugins later in the loop get re-initialised before they have seen the permission result. The existing doc comment even admits the duplicate initialisation.

I move the initDataSDK call out of the loop. It now runs once, after every plugin has handled the result. This fixes the duplicate work and the ordering problem, and a per-plugin init call would only bring back the coupling. The precondition that initDataSDK has already set mActivity stays as it is, and the comment needs rewording. One edge case: if the map is empty or every entry is null, initDataSDK still runs once, where before it did not run at all. That is probably harmless but needs a look. A test should check two things with two plugins: each plugin gets the result exactly once, and each plugin is initialised exactly once, after all results have been delivered.